In the filter selector, when a species is chosen but the variety picker comes back with no variety, the variety label goes blank. It should show the usual "no filter selected" or "no data" placeholder, so users can tell no variety is applied.

When a species is selected, the code always assigns `selectedVariety` into `selectedValue` and passes it to `varietyValue.setText`. The comment says this is meant to include a null result, so a null variety leaves the label empty. The placeholder logic exists only in the no-species branch. That branch picks `noFilterSelectedText` when `getVarietyValues` returns a non-empty list, and `noFilterDataText` otherwise. The simplest fix is to send a null `selectedValue` through that same branch. I will widen its condition to cover it rather than copy the placeholder choice into the else branch. I also need to update both comments so they describe the new behaviour.

Edge cases: with a species selected, `varietyNames` is filled only when `varietyMap` is non-null and non-empty. An empty or missing map therefore still falls back to `noFilterDataText`. A non-null variety is still shown as is. A test should pick a species, return a null variety, and check that the label shows the right placeholder. A second test should check that a real variety still shows its name.